In MerchantManagerActivity's response handler, the local variable holding the response status is misspelled "stauts". The same typo and other misleading names appear in sibling merchant and goods code. These names should be fixed so the code reads correctly and is easier to search and maintain.

In MerchantManagerActivity the onResponse callback casts the result to GoodsEntity and stores entity.getStatus() in a local named "stauts". It then checks that value against "1" to update totalView with the total record count. Otherwise it passes the value to ErrorCodeChecker.isTokenError, and if that returns true it creates an AccessTimeOut whose reRequest is overridden. The misspelling does not change behaviour, but it makes grepping for status handling unreliable and looks careless next to getStatus().

I am renaming the local to "status" in every place it is read inside this callback, which is the "1" comparison and the isTokenError call. This is a pure rename with no logic change. The same cleanup applies to MerchantListActivity's callbacks and to the descriptive variable names in GoodsAdapter, so the whole set stays consistent. The only risk is missing a reference and breaking compilation, so a successful build is the check. Behaviour should be identical, with a status of "1" still updating the total and token errors still creating an AccessTimeOut.